Renaming a video whose extension is not three letters, such as .webm, goes wrong: the rename dialog offers a mangled base name and the new path is built badly. Also, when a video is marked favorite from the Recent screen or from search and then renamed, the stored favorite should move to the new path just as the recent entry does, but that needs to be guaranteed. Both screens need to work, and the Favorites and Recent multi-select (long-pressing more rows, tapping to deselect) needs coverage so these lists stay trustworthy.

In this test class the Recent deletion test long-presses only row 0 and deletes it, and the Favorites test only checks a single long-press before select-all. Neither checks that a second long-press adds to the selection or that tapping a selected row takes it out again. I want the Favorites test to long-press a second row and see "2 item". In the Recent test, rows are "a.flv,b.mp4", so I long-press row 1, then row 0, check "2 item", and tap row 1 to deselect b.mp4. After that, deleting must still leave only b.mp4 in recent while a.flv stays on disk and in favorites. That proves the deselect really dropped b.mp4 from the delete.

The rename bug is in the dialogs in FragmentVideo and SearchActivity. They take the last four characters as the extension. For "ab.webm" that yields "ab." and "webm", so the edit box shows the wrong base name. The "unchanged" check compares the whole file name against the typed base name, so it never matches. The root path comes from replacing the file name inside the full path, which would also cut any directory part that contains the same text. I split at the last dot, compare against the base name, and take the root as a prefix of the path of the right length. I do not rely on string replace.

The favorite side probably fails because the FileMedia item's favorite flag is not updated when the heart icon is tapped. A later rename or a rebind then works from stale state. So the toggle in FragmentVideo sets the flag on success, and the Recent and search paths need the same check. The new test stores ab.webm as recent only, then favorites it from the Recent row. It opens rename through VideosScreenTest's popup helper, and its rename helpers, which must become package-visible. It asserts that the edit box reads "ab", renames to "z", and expects z.webm in both the favorite and recent lists.